Both voice recorders ignore the configured maximum duration. The countdown is created once, using whatever maxDuration held before the config was loaded, so a recording does not time out at the limit that was set, and later config changes are never picked up. In the PCM recorder, ending a recording right after beginning it does nothing: the stop is ignored and recording carries on, instead of giving the usual "too short" error. Failures while starting, or while converting PCM to WAV, are swallowed or reported as a successful completion. Callers should get a timeout at the configured limit and an error when something fails.

In PcmRecordManager, start calls initTimer before prepareRecorder. initTimer returns early whenever a timer already exists. When it does build one, it uses the maxDuration field, and only prepareRecorder loads that field from the config afterwards. So the first countdown runs on the field's initial value, not the configured limit, and it is never rebuilt. MediaRecordManager has the same shape: its timer is built only if it is null, also from maxDuration before prepareRecorder. The fix in both is to build the CountDownTimer from config.getMaxDuration(). It should be rebuilt whenever that differs from the maxDuration the last prepareRecorder loaded, which is the value the field holds at that point. A plain "build only once" check cannot see config changes. Rebuilding on every start would also work, but comparing keeps an unchanged timer.

The ignored stop comes from where status changes. The worker sets STATUS_START only after audioRecord.startRecording() succeeds. stopRecording returns early while status is STATUS_NO_READY or STATUS_READY, so a stop that reaches it before the worker runs is dropped. I'll set STATUS_START on the caller's thread right after prepareRecorder, but only if status is STATUS_READY, so a failed prepare still leaves STATUS_NO_READY. startTime moves there too. The field becomes volatile, because it is now written on the caller's thread and read by the worker's writePcmData loop. The other approach the code suggests, making stopRecording wait for the worker, adds blocking for no gain. The single-thread executor already orders things: a stop queues its conversion behind the worker's task. If the stop lands before the worker starts, the read loop should probably exit right away because status has left STATUS_START, and conversion follows. The resulting duration would be tiny, which the layer above should report as too short.

Right now the worker's catch only prints the stack trace. If prepareRecorder failed, audioRecord is null and startRecording throws, and nobody hears about it. The recording flag stays set and the timer may already be running. The catch needs to cancel the timer, call releaseRecorder(false), clear recording, and call listener.onError with MediaRecorder.MEDIA_RECORDER_ERROR_UNKNOWN. I'll also update the comment in prepareRecorder's catch to say it leads to onError. MediaRecordManager's start catch gets the same recording reset and onError. Its path that deletes the output file should also cancel the timer, so a stale countdown cannot fire later.

The conversion task calls convertToWav and then always reports onComplete. I'll keep convertToWav's result and call onError instead when it fails. I still need to confirm that convertToWav returns whether it succeeded.

One edge case is a stop arriving after a failed prepare. Status is then STATUS_NO_READY, so the stop is still ignored, and the worker's catch reports the error. The comment in stopRecording should now describe that case rather than the old race. Because onError can come from the worker thread, listeners should already cope with callbacks off the main thread. That is worth a look.

The tests should pin down two things. First, a begin followed at once by an end should produce exactly "start" and then the too-short error. Second, both PcmRecordManager and MediaRecordManager, each set up with a maxDuration of 3000, should report onTimeout first and then onComplete. The completed duration should be at least 3000 and clearly under 10 seconds, which shows the countdown used the configured limit and not a default.